Sort and option entries in the operator app are built from several near-identical classes under different names: FilterItem, SelectableItem and SortOption in the image package, alongside a Selectable model. Callers cast between them and each screen picks a different one. I want one sort-option type used consistently across sort lists, so the sort popups behave the same everywhere and the code stops drifting.

Right now buildSortOptions in MergeDeliveryTaskPresenter fills a List<SortableItem> with FilterItem instances: a product-name entry whose third argument is true, one entry per attr in productSetting.attrList where attrStatus is set, and a remaining-deliver-quantity entry. Other screens build the same kind of list with SelectableItem or SortOption. ProductListFilterView then casts every SortableItem to one concrete class to read getSubtitle. If a presenter feeds it a different class, that cast fails at runtime, so mixing types is more than cosmetic. Unifying on SortableOptionItem across the presenters and the filter view removes that mismatch. I'm going this way rather than adding more casts or adapters.

In this file it is a straight swap of the import and the three constructor calls, with the same (label, key, boolean) arguments. The title, subtitle key and initial flag stay the same. CommonShoppingCartPresenter, SettleRecordPresenter and ProductListFilterView move to the same class. The model-side Selectable becomes SelectableItem, so I still need to check for leftover references to the old names. A test should pin down the order of the built list, the subtitle keys "productName" and "remainDeliverQuantity", that only the first entry starts true, and that disabled attrs are skipped.